The drill activities reach the current drill's data under different names: drillInfo here, drill or baseDrill in others. This makes the scenes inconsistent and hard to maintain. Every drill scene should read its playing type and game config through one shared name.

StarfishJumpActivity builds its lazy DrillModel from drillInfo.playing_type, and readConfig parses drillInfo.game_config with gson. The other scenes read the same drill data as drill, drill? or baseDrill?. Their base classes also vary: BaseDrillActivity, BaseDrillScene, DrillActivityBase, DrillBaseActivity. The property is now being unified as drillData, so this activity has to follow. I am keeping the non-null access style that is already here. I am not adding ?. the way some siblings do, because that would change behaviour. I still need to check that drillData on BaseDrillActivity is non-null, since this code dereferences it directly.

Nothing else in the class changes. The lazy DrillModel still reads the playing type on first use. readConfig still relies on try/catch and a null gson result to keep the prior ratios. A test should confirm that readConfig with valid, empty and malformed JSON behaves as before. It should also confirm that the DrillModel gets the expected playing type.